In the POI list, a card whose type description is null, made only of ';' separators, or otherwise fails to parse shows the error toast. It then returns before its listeners and favourite state are bound. That card cannot be tapped or navigated from. Because views are recycled, it may also keep stale text and state from an earlier item. Such cards should still work fully, with the category label simply left empty.

Right now the category label in onBindViewHolder is filled by splitting getTypeDes() on ';'. It shows the second part when there is one and the first part when there is only one. When the split comes back empty, or anything throws (a null description, for example), the code shows the "网点数据异常" toast and returns early. Everything bound after that point is skipped: the listeners and the favourite state. On a recycled holder this also leaves fuelButton's old text, listeners and favourite state from a previous position. So the card shows wrong data or does nothing when tapped.

I'm keeping the toast but not returning. In the empty-split branch and in the catch block I'll set fuelButton's text to an empty string, and then binding carries on. I'll turn the one-part check into an else-if so the three cases exclude each other. Moving the label code below the other bindings would also work, but clearing the text is smaller and also wipes recycled text. I'll update the comment to match. A test should bind items with a null description and with ";;". It should check that the label is empty and the click and favourite bindings still apply, and that "A;B;C" and "A" still show "B" and "A".